The booking session's read contract has moved into its own package, and the trip helper's passenger-location lookup now uses a different name. The waypoint attribute merger still refers to the old location and the old method name. It should be brought in line so it keeps compiling and merging passengers into waypoint attributes as before.

The merger's merge function returns the new attributes unchanged if the existing attributes, the new attributes or the session is null. Otherwise it asks TripStateHelper for a map from location to passengers. For each location it either adds an attribute or updates the passenger ids on the one already there. It imports BookingSession from app.booking and calls mergePassengerLocations. Both references are now stale: the interface lives in the session package, and the helper exposes the lookup as getPassengersByLocation. Other callers, such as BookingDateValidator, are being moved to the renamed helper accessors in the same way.

I only repoint the import and the call. The early returns and the per-location loop stay as they are, including the fallback to newAttributes when the lookup yields null. I still need to check that getPassengersByLocation takes the session the same way and returns the same map shape. A test should pin down that merging still adds attributes for missing locations, updates passenger ids for locations already present, and returns the new attributes when any input or the lookup is null.